The product scanner screen's LiveData observers are wired to the wrong handlers. The camera provider goes to its own standalone observer instead of the shared tagged observer, whose camera branch already stores the provider and starts the camera when the screen allows it. Scanning-type updates go to the tagged observer rather than the fragment observer meant for them. The screen should use the shared observers for both streams. The camera must start as soon as a provider arrives and permission is held, and QR, barcode and serial modes must keep showing the same overlays.

Today `initComponents` observes `viewModel.processCameraProvider` with a standalone `CameraProviderObserver(this)` and `viewModel.scanningType` with `TaggedObserver(this)`. The tagged observer's camera branch already does what the screen needs. It casts the value to `ProcessCameraProvider` and stores it on the fragment even when the camera cannot start yet. Then it binds the camera if the fragment reports permission. That branch now writes `processCameraProvider` and calls `hasCameraPermission()` and `bindCamera()`. So the fragment must expose members with exactly those names at a visibility the observer can reach. I still need to check that the fragment's own declarations match.

My plan is to move the provider stream onto `TaggedObserver(this)`, read through the view model's `getProcessCameraProvider()`, and hand the scanning-type stream to `FragmentObserver` from `app.observers`. I also need to confirm a few things. `FragmentObserver` needs a constructor that takes this fragment and a branch that applies the scanning type the way the current handler does. `getProcessCameraProvider()` should probably return the same LiveData instance on every call, or the observation could attach to a fresh source. Once nothing uses the `observers.CameraProviderObserver` import, it goes away.

The overlay view now exposes `overlayType` as a property instead of `setOverlayType`. Both the initial-type block and the segment click handler switch to assignment, with the same values as before. `PRODUCT_QR` and the QR segment use 1. Barcode, serial and the fallback branch use 2. The segment indexes 0, 1 and 2 and the `setScanningType(..., true)` calls stay unchanged.

The edge case that matters is timing. If the provider is emitted before permission is granted, it must still be stored, so the camera can start later without another emission. If it is emitted after permission, it must bind right away. A test should pin down both orders. It should also check that a scanning-type emission reaches the fragment through the new observer, and that each segment click sets the expected overlay type and scanning type.